The skin action launching code in SkinActionLauncher takes its callback as an AppDataCallback. The settings pages, tabs and dispatchers are all moving to a single navigation/callback type, SettingViewController. The launcher should accept that same type so callers can pass their controller straight through, without a mismatched or adapted parameter.

Today launchAction and its private helper launchTypedAction both take an AppDataCallback named iask. launchAction returns early when the item is null or its param is empty, then switches on item.action. For the typed path it switches on item.type, and actions 115 and 116 go to SkinJumpHelper. The skin tabs (SkinRankTab, SkinRecommendTab), ThemeActionDispatcher, BannerActionHandler and the other pages are all switching their callback parameter to SettingViewController. Keeping AppDataCallback here would leave the launcher as the one place whose signature no longer fits what its callers hold.

I'll change only the parameter type on both methods. The null and empty checks and the dispatch logic stay as they are. Every method called on iask inside these methods needs checking, probably navigation or page-opening calls, to confirm SettingViewController offers the same ones. Any remaining callers still passing AppDataCallback need a look too. A test should pin down that each action code still routes to the same place when given a SettingViewController.